Album folder thumbnails, and the selection seed in MaterialSelectState, get their pixel sizes from a dp-to-pixel helper in LifecycleLogUtils, a logging utility class. These sizes should come straight from the platform's standard dimension conversion, so that they no longer depend on a logging class.

Right now AlbumFolderAdapter loads each folder thumbnail with a width and height from LifecycleLogUtils.dipToPixels(1, 50), cast to int. MaterialSelectState fills its static seed the same way, with 100. I am not going to assume what dipToPixels does internally. Its first argument is probably a unit code, and 1 is COMPLEX_UNIT_DIP. The platform already does this conversion with TypedValue.applyDimension and a DisplayMetrics. I pass it the same unit 1 and the same values, taking the metrics from Resources.getSystem(), because the call sites only need display density. I keep the int casts, so the output is still truncated.

System metrics ignore any per-context density override. That only matters if dipToPixels used a context, and I should confirm it did not. The seed is still computed once, when the class loads. Other callers of dipToPixels still need a look. A test should check that 50 dp and 100 dp give the same pixel counts as before at a few densities.